Three fixes on the energy-storage main screen have no test coverage. When the screen is recreated, for example after a configuration change, the tab container can end up holding duplicate tab fragments. Tapping the load tile in the energy-flow view should open the device detail screen for the load. Switching the chart to the total view for a device with no yearly data should still show six bars. I want tests that pin down all three so they cannot quietly break again: a recreated screen keeps exactly its earlier tabs with the right one visible, the load tile sends the right device, and an empty total chart shows the six years up to the current one.

On a recreate, the fragment manager restores the tab fragments it already held. `ESMainActivity` only finds and reuses them if it looks them up by tag. Otherwise its fields are null and `setTabSelection` adds fresh fragments next to the restored ones. In the new test I open the screen, click `es_main_rb2`, and save state through the controller. Then I build a second activity from the same intent and bundle, taking it through create, start, restoreInstanceState, postCreate and resume. I count the fragments whose id is `main_framelayout`. There should be exactly two. The first should be hidden and the second shown, which proves the restored fragments were hidden and shown rather than doubled. The flow-graph lookup uses the `FragmentDevice` class name as its tag. I still need to check that this matches the tag `setTabSelection` uses when it adds that fragment.

In the existing flow-to-detail test I extend coverage to the load tile. After the inverter tile, I click `flow_dev_load_tv` and read the next started intent. Its `device_type` extra should be 0 and its `device_name` extra "Load".

For the total chart, the padding loop in `ESFragmentChart` read `data.get(0).key`. That fails when the response has no entries. The fix counts back from the current year plus one, so six zero bars cover the five years before this one and this one. To reach that case, I move the fake server's `chartSamples` "since" for this serial a year into the future. That probably leaves no yearly entries. Then I click `date_total_tv`, wait for six bars, and assert that the last bar's key is this year. I put this at the end of the date-picking test so the chart is already loaded. It does not exercise the new check that drops late responses for a date the user has left, because the test waits for the day's 96 points before it switches.